The Adapter class holds only static throw helpers, and its Javadoc says the two Compose arrangement constructors, Adapter(21) and Adapter(spacing, rtlMirror, alignment), are not written here. The spacedBy arrangement used by the restored composables therefore has nothing behind it. Adapter needs to work as both the spaced arrangement and its alignment lambda, so those layouts behave as Compose intends.

Right now Adapter is a plain class of static fail-style helpers that never return. Call sites elsewhere probably construct it as Adapter(21) for the spacedBy alignment lambda and as Adapter(spacing, rtlMirrored, alignment) for the arrangement itself, and neither constructor exists. I want the merged shape to stay as it is, so Adapter extends SpacedArrangement and implements Function2, with an int kind field that records which role an instance plays. The int constructor calls super(0.0f) and stores the kind. The three-argument constructor passes its values through to SpacedArrangement and sets kind to 0. invoke implements the alignment. For LayoutDirection.Rtl it returns the size, meaning the whole room. Otherwise it returns 0, so the group sits at the start.

Splitting this into separate classes would break the existing constructor calls, so I keep the static helpers unchanged. SpacedArrangement still needs a look to confirm it has both a (float) constructor and a (float, boolean, Object) constructor. A test should check invoke(size, Rtl) == size, invoke(size, Ltr) == 0, and that the three-argument form keeps its spacing.